When a stock-treasure clue arrives with its periodicity as text rather than a number, the hunt screen does not show its error page the way it does after a failed load. It should show the error state so the user is not left with a broken screen.

In StockCluePresenter, the clue request is subscribed with only a success consumer. When parsing the clue throws, for example because "periodicity" is a list holding a string instead of a number, no error consumer handles it. So view.showError() is never called and the card layout never reaches its error status. The fix I prefer is a second Consumer<Throwable> on that subscription. It prints the stack trace and calls view.showError() when the view is still attached. That reuses the same error path the screen already has for failed loads. I don't want to add special-case parsing that would silently accept bad data.

For the test, I change the first entry of old_tre_clues in the test server's store so its periodicity is ["3"]. I synchronize on the store while doing it. Then I open StockTreasureActivity and wait for the constrain_cardLayout XLayout to report status 2, which is probably its error status. Afterward I remove the field in a finally block so the other tests still see the clue as it was.